In the Live tab's category list, the counts on the Favourites and Recently watched rows can land on the wrong row. When the list is rebound before the local database reads return, a recycled row can show another category's number. Each row should keep its own count.

In the categories adapter, fetchFavoritesFromLocalDB and fetchRecentChannelsFromLocalDB launch a coroutine on Main. Each one hides holder.tv_cat_count, reads a count off the main thread, and then writes the text and makes the view visible. The count >= 0 test always passes. If the holder is rebound to another category while the read is pending, the late write lands on whatever row the holder now shows. I plan to guard both the hide and the write with a check that filteredData at holder.bindingAdapterPosition still has the expected liveStreamCategoryID, "-1" for favourites and "-6" for recent. Cancelling jobs per holder would also work, but it needs extra state. A position lookup with getOrNull also copes with NO_POSITION and a shrunk list.

The test goes in LiveTvFromStartTest. It records the texts of every row, calls notifyDataSetChanged twice with a layout pass after each, lets the app run, and asserts the rows still read the same.